Two test classes, BatteryDetailsActivityTest and AppFragmentTest, each define their own private helper that reads the displayed text of a TextView by id. The duplication should go: every screen test should share one way of reading a view's text, so the copies cannot drift apart.

BatteryDetailsActivityTest has a private static text(BatteryDetailsActivity, int) that finds a view, casts it to TextView and returns its text as a String. AppFragmentTest has the same body typed to MainActivity. Both classes already extend AppTestBase, so the shared base class is the natural place for one protected static text(Activity, int). Taking Activity instead of a concrete activity type lets both callers pass what they already have. A separate utility class would also work, but it would add another file and import for nothing, since the base already serves as shared test scaffolding.

Once the local copy goes, BatteryDetailsActivityTest no longer uses TextView, so I drop that import. AppFragmentTest probably loses its use of it too, and I still need to check that. The base needs imports for Activity and TextView. The existing text(...) calls keep the same name and arguments, so they should resolve to the inherited method without any edits. The current assertions on displayed text, passing unchanged, are what confirm this.